The billboard ad requests in billBoardAd, the mid-game one and the start one, put their category under the key "categoryId " with a trailing space. So the category "18" is probably never read by the ad library and the ads are not targeted as intended. Both requests should pass the category under the plain key.

Right now both methods build a Hashtable of config for VservManager with "showAt", "zoneId", "proceedTime" and a category entry whose key ends in a space. The existing comment says this key differs from the one in requestExitAd, so the two tables carry different keys. A Hashtable lookup on "categoryId" will not find "categoryId ", so the library probably sees no category for these ads at all. The fix is to spell the key exactly "categoryId" in both places and drop the comment, since the inconsistency it records no longer holds.

I could instead trim the keys in a shared helper that builds the table. That is more structure than two literal typos need, so I'll just correct the literals. Nothing else in this file reads these keys. Constructing VservManager still issues the request, and the reference is still not kept. A test could capture the config table and check that it holds "categoryId" mapped to "18" and has no key with a trailing space.